Some local variables in FreeUploadTask have names that say nothing about their contents. In the main-thread message handler, the progress payload and the upload-failure payload are read into generic numbered names. In getUploadPath, the chosen remote folder is held in a name that repeats "path" twice. Anyone reading or reviewing the upload flow has to work out what these locals hold every time. I want these variables renamed so each one says what it holds. Behaviour, callbacks and the returned paths must stay exactly the same.

In the handler, MSG_PROGRESS reads a long array from the message bundle under DATA_KEY. If the array has at least three entries, it calls mListener.onProgress with finished, total and speed, plus null. MSG_UPLOAD_FAIL reads a string array under the same key. If it has at least four entries, it calls onUploadFail with type, size, code and path. These locals are named obj1 and obj2, which hides that one is progress data and the other is failure data, even though the comments above them describe the layout. getUploadPath picks a folder from OssToken.Path based on the FileBase subtype, and for other files it falls back to FileType.getFileType on mShowName. It collects the result in pathPath, a name that reads like a typo.

I'm going to rename obj1 to progressData, obj2 to failData and pathPath to uploadPath. I'm not restructuring getUploadPath into early returns, and I'm not pulling the array unpacking into helpers. That would widen a readability fix into a logic change and make review harder. The null checks and the three- and four-element length guards stay exactly as they are. Short arrays are still dropped silently, as the existing comment says. Each variable is declared inside its switch block or method body, and they are locals, so nothing outside this method can refer to them. I still need to check that no other local in the enclosing switch or method already uses progressData, failData or uploadPath, because that would cause a redeclaration error.

This has no effect on behaviour, so no new test is really needed. A quick check should still confirm the same things as before. A progress message with three or more longs reaches onProgress in order. A failure message with four or more strings reaches onUploadFail in order. getUploadPath still maps images, videos, audio and other files to the matching path getters.